The log collector task still runs its startup recovery after the startup wait reports that it was quiesced or cancelled, and non-agent entities in the download-owner branch get no explicit owner. Startup should stop once the task is quiesced or cancelled, and non-agent entities should go to the task owner.

In looperStartup, the result of looperWait(30 * 1000) goes into stopped. A false result only logs "Ending task before allocating any job…" and then falls through into the try block. That block lists LogCollectorEntity records through LogCollectorADLDSHelper and recovers them, so a quiesced or cancelled task still touches entities it should leave alone. Returning right after the debug log fixes this. The comment above it, which says a false result is only logged, has to be reworded to match.

In the owner selection, agents inside the sticky branch get stickyDownloadOwner, but non-agents get no assignment there and keep whatever targetOwner already held. That is probably not the task owner. I add an else that sets targetOwner to taskOwner, so both cases are handled where they are decided. Tests should check two things: a false looperWait result leads to no list call, and a non-agent entity in that branch is assigned taskOwner.